On the change-phone screen, the verification-code field is set to a capitals-only input type that has no text class. Keyboards may then behave oddly or fail to show ordinary text entry. The field should act as normal text input that auto-capitalizes every character.

Right now, in ChangePhoneActivity, editCode's input type is set to InputType.TYPE_TEXT_FLAG_CAP_CHARACTERS and nothing else. The existing comment already notes that this replaces the field's previous input type entirely. The trouble is that TYPE_TEXT_FLAG_CAP_CHARACTERS is only a text flag. Without a class bit, the class part of the value is zero, which means null input, so the IME gets no sign that this is text. The capitalization flag is probably ignored, and the soft keyboard may act like a raw key field.

The fix is to combine TYPE_CLASS_TEXT with the cap flag so the field is plainly text with all-caps characters. I'll keep setInputType instead of reaching for a text filter that forces uppercase, because the code clearly aims to shape keyboard behavior, not to rewrite input. Since the whole type is replaced, any earlier flags are still dropped, and that matches the comment. I'll reword the comment to fit. A test should check that editCode.getInputType() equals TYPE_CLASS_TEXT combined with TYPE_TEXT_FLAG_CAP_CHARACTERS.